Three config definitions each carry their own copy of the same code: NPC definitions, loc definitions and struct definitions. Each one decodes the param table (a count, then per entry a string flag, a 3-byte key and an int or string value) and looks params up by key. The recolour-pair decoding is also repeated in NPC definitions, loc definitions and another definition class. The copies have already drifted: the NPC and loc versions take an Object as the string default and cast it, while the struct version takes a String. I want one shared behaviour for all of them, so that params and recolours decode and look up the same way everywhere.

Right now NpcComposition extends DualNode and holds its own HashMap of params. Opcode 27 fills that map by reading an unsigned byte count, then for each entry a flag byte (1 means string), a key made from an unsigned byte shifted left 16 and OR'd with an unsigned short, and either a string or an int. Its getString and getInt look up the key and fall back to the default when the value is the wrong type. Opcode 23 reads a count followed by that many from/to unsigned short pairs into recolorFrom and recolorTo. ObjectDefinition2 and StructDefinition repeat the params logic almost word for word, and KeyMaker and ObjectDefinition2 repeat the pair reader.

For params I'll add an abstract ParamsHolder that extends DualNode. It owns the map, readParams, and getString and getInt. All three definitions keep DualNode as an ancestor, so the cache keeps working. A static helper would also remove the copied code, but the field and getInt are identical across all three, so a base class is the cleaner fit. The getString signature takes StructDefinition's String default. Any caller that passes an Object to NpcComposition or ObjectDefinition2 probably won't compile anymore, so I need to look at the call sites. KeyMaker has no params, so for the pairs I'll use a static readShortPairs on ObjectDefinition2 that returns {from, to}. Putting it in a base class would force KeyMaker into the params hierarchy.

Some edge cases have to keep behaving as they do now. A count of zero must still leave an empty map, not null. A missing params table must still return the default. Each short keeps the low 16 bits of the unsigned read. The params map must stay package-visible for anything that reads it. Tests should decode a buffer holding mixed string and int params with 3-byte keys, then check the lookups, including the wrong-type and missing-key defaults. They should also confirm that recolour arrays decode to the same values as before, for NPCs, locs and KeyMaker.